Drawing calls in the stats screen, and in the other menu and stage screens, pass anchor positions as bare numbers like 20. A reader has to know the MIDP anchor bit values to tell where an image lands. The calls should state their anchors by name, with no change to where anything is drawn.

In StatsScreen2 the portrait is drawn through GameCanvas.drawImage with a literal 20 as the anchor. In MIDP Graphics, 20 is TOP (16) plus LEFT (4), so the call is top-left anchored, but nothing in the code says so. The same literal shows up in the other screens, and a 17 in the title screen, which is TOP plus HCENTER. Comments elsewhere even have to explain that "anchor 20 is top-left".

I'll replace the literal with Graphics.TOP | Graphics.LEFT. That value is the same compile-time constant, so rendering can't change. I don't want to add a local named constant. The standard names already exist and read clearly wherever Graphics is in scope. I still need to check that each touched file already imports javax.microedition.lcdui.Graphics. The EffectSprite comment should lose its numeric reference. A screenshot comparison of the stats portrait position is enough to confirm nothing moved.